The generated verify-phone activity subclass does not line up with the code around it. It refers to helper types and methods under unclear names such as org.a.b.g.c_2 and android.support.v4.c.ae. It binds views into fields, and overrides methods, whose names no longer match its parent VerifyPhoneActivity. It should build against the AndroidAnnotations API, the support Fragment and the parent's current field and method names, with the same runtime behaviour. Until then the screen does not compile, and the code is hard to read.

Today VerifyPhoneActivity_ implements org.a.b.g.a_2 and org.a.b.g.b_2 and keeps an org.a.b.g.c_2 as its activityHelper. It registers itself through c_2.a and swaps notifiers around super.onCreate with the same c_2.a. It sends background work through org.a.b.a_2.a and checks the SDK through org.a.b.d_2.a. Those names are unclear, and from how they are used they match the AndroidAnnotations view-notification API one for one: HasViews, OnViewChangedListener, OnViewChangedNotifier with registerOnViewChangedListener, replaceNotifier and notifyViewChanged, then BackgroundExecutor.execute and SdkVersionHelper.getSdkInt. The sibling generated activities, such as UserTermActivity_ and LoginResetSecondActivity_, are moving to those same names. I want this one consistent with them rather than left as the odd one out.

The deeper problem is that the subclass has drifted from its parent. The view callback, a(...), assigns verifyNoticeText, layoutRoot, verifyCodeInput, phoneText and cannotReceiveCodeText. It also overrides showContent, showDialog, showMessage and updateViews. VerifyPhoneActivity probably now declares codeSentHint, rootLayout, codeEditText, phoneNumberView and resendLabel, with hideLoading, showLoading, showToast and initFromIntent. Every @Override on the old names then fails to compile. The private helpers superShowContent, superShowMessage, superShowDialog and superUpdateViews call super methods that no longer exist under those names. I still need to confirm the parent's exact signatures before settling on the new names.

I am keeping the change a rename rather than a redesign. The view-id lookups stay the same: textVerifyNotice, layoutVerifyPhoneRoot, editVerifyCode, textPhone and textCannotReceiverCode only move to new field names. Each click listener is still set only when its view is non-null, and setupViews still runs last. The onCreate bracket stays in the same order: replace the notifier, call init, call super.onCreate, restore, then call setContentView. The UI methods still post to uiHandler, and requestVoiceCode, sendVerifyCode and updatePhone still go through the background executor. I leave the private super* helper names alone even where they now call differently named super methods. The posted task classes probably call them by those names, and renaming them would widen the change into files I would rather not touch here. The one task I do swap is in initFromIntent, which now posts VerifyPhoneNotifyTask instead of VerifyPhoneRefreshTask. I need to check that class exists and calls superUpdateViews.

The intent builder moves to extend ActivityIntentBuilder and accepts android.support.v4.app.Fragment. Its fields become intent, context and lastOptions, and its override becomes startForResult. The precedence has to stay as it is: support fragment first, then the framework Fragment, then an Activity context through ActivityCompat.startActivityForResult, and finally a plain Context, which cannot return a result. The framework Fragment and plain Context branches that pass options still require SDK_INT >= 16. The support-fragment constructor now gets its activity from getActivity. The onKeyDown guard keeps its exact test: getSdkInt() < 5, key code 4, repeat count 0.

Other things still need a look. Every other generated activity and builder that uses the old names, the task classes such as VerifyPhoneRetryTask, VerifyPhoneSyncTask and VerifyPhoneLoadTask, and any callers of the old builder method or of createBuilder with the support fragment type. UserInterestActivity_ also has to extend UserInterestActivity and override loadInterests.

For tests, the first bar is that the module compiles with @Override on every method. Beyond that I would check that onViewChanged fills each renamed field from its id. It should leave a missing view null without throwing, and skip that view's listener. I would also check that hideLoading, showLoading, showToast and initFromIntent post to uiHandler, not run inline, and that startForResult picks the support fragment over the Fragment over an Activity context.